The client-helper and model tests hard-code raw command numbers such as 8, 1900544, 42 and 0x20000 when they send commands or add model items. Nobody can tell what a test exercises without looking the numbers up. The tests should use the project's named command values so they read clearly and keep working if those numbers change.

In the attachment test, the export case builds a Bundle with "source" and "file" and calls f.send(8, 1900544, b). It then compares the exported bytes with the original file. The other client-helper and restructure tests pass values like 12582912, 196608, 0x30000, 59 and 42 the same way. Those values are the command and add-item codes, copied in as literals. If a code is ever renumbered, these tests would quietly send the wrong command instead of failing to compile.

The ECCommands constants class already names these codes, so I import it and use CMD_EC with EC_EXPORT_RESOURCE here. I do the same in the other test classes, for example AC_FOLDER, AC_CONNECTOR, CMD_CHANGE_INDEX and CMD_DELETE_COMPONENT. I still need to check that each constant holds exactly the literal it replaces, so behaviour stays identical. The existing assertions stay as they are and already pin the result.